In the create-invoice screen, the two side-by-side transfer buttons at the bottom render wrongly. The -3dp start margin meant to slightly overlap the right-hand "submit" button onto the left one also ends up on the left button, shifting it too. Only the second button should carry that negative margin, so the pair sits flush and overlaps as designed.

The method building the buttons creates one LinearLayout params object, lp, and adds the first frame (the ic_left_btn one tinted with borderColor) to transfersButtonLl with it. It then inflates the second frame, sets a -3dp marginStart on lp (or leftMargin below JELLY_BEAN_MR1), and adds the submit frame with that same lp. The existing comment even says lp is the same object. Because addView keeps a reference to the params rather than copying them, mutating lp afterwards also changes the first button's margin. Both buttons therefore carry the negative start margin, and the left one is pulled outward.

The fix is to give the second button its own params object, lp2, built as width 0, MATCH_PARENT height and weight 1F, and apply the -3dp margin to it in both API branches. I'm building it fresh instead of copying lp. That is probably the same as lp's setup, but I should check that lp uses exactly those values, so the two buttons still split the row equally. I'll leave the first button's lp alone and update the comment. A test or visual check should confirm that the first button's start margin stays at whatever it was set to originally, that only the submit button has the -3dp margin, and that this holds on both sides of the JELLY_BEAN_MR1 check.